The welcome screen's version refresh never stops. It keeps rescheduling itself every 500 ms after the screen is destroyed, so the dead activity keeps updating its version text. Leaving the screen should end the refresh, so nothing runs for a screen that is gone.

In onCreate I post HANDLER_UPDATEVERSION to myHandler after 200 ms. The handler then reposts itself every 500 ms, so the firmware version shows up whenever PlayInfo.firmwareVer is set. Nothing cancels this loop. After the activity is destroyed, the handler probably keeps the activity alive and keeps writing to its text view. I still need to confirm whether myHandler is an anonymous inner class.

The simplest fix is an onDestroy override that calls myHandler.removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears every pending message, including any other message types queued on this handler. A per-message removeMessages(HANDLER_UPDATEVERSION) would also work, but clearing everything is more robust. I'm stopping the loop in onDestroy rather than onPause so it matches the lifetime that starts in onCreate. I'll update the onCreate comment to say the loop runs until onDestroy. The test should destroy the controller, change PlayInfo.firmwareVer, idle for about a second, and assert that the version text still shows the old firmware value.